The song adapters each bind a song row the same way, setting title, artist and the Picasso image with the song placeholder. LatestAdapter does this with a holder it borrows from SongsAdapter, and SongAdapter has a near-identical holder of its own. One song holder should serve every song list and card, so a change to song binding lands in one place.

Today LatestAdapter builds a SongsAdapter.SongHolder from row_song and, in onBindItem, casts to it and sets title, artist and the Picasso image with placeholder_song. SongsAdapter repeats those same steps, and SongAdapter has a CardHolder that differs only in its view ids. ItemListAdapter already has ImageNameHolder, whose bind(text, imageUrl) sets a name and loads the image with the same placeholder. A song holder is just that plus an artist view. I put a SongHolder into ItemListAdapter that extends ImageNameHolder, takes the image, title and artist ids as constructor arguments and offers bind(SongItem). Passing ids in is what lets the row_home_song card share it. Keeping the holder inside SongsAdapter would have left LatestAdapter tied to a sibling adapter.

Here LatestAdapter passes iv_song, tv_song_title and tv_song_artist, calls bind(song), and drops its Picasso import. SongsAdapter and SongAdapter switch over the same way. A test should check that title, artist and image still show for both layouts.